When I open a saved upload or download request, its tab does not show the file's name, so several open requests are hard to tell apart. Opening a saved set of tabs also goes wrong: the last restored tab ends up tied to the tab-set file rather than its own request file. A later save could then write to the wrong file. Separately, the request form stretches to fill tall windows instead of staying at the top.

Right now openFile adds a DownloadTab or UploadTab and, after the whole if/else chain, sets current().m_file = f. For a single request file that is correct, but the tab title is never set to the file name. For the saved-tabs branch it is wrong. That branch calls openFile again for each listed file, so each tab gets its own m_file. Then the outer call overwrites the last tab's m_file with the saved-tabs file itself. My fix is to do the bookkeeping only in the two request branches. I'll put it in a small fileOpened(f) helper that sets m_file and retitles the selected tab with f.getName(). I'll drop the shared assignment after the chain. Titling via getSelectedIndex() assumes addTab selects the tab it just added. That probably holds, since current() already depends on it, but I should check addTab.

The layout problem is in the RequestTab constructor. m_form sits directly in a JScrollPane at CENTER, so its rows spread out to fill whatever height the window has. Placing the form at NORTH of an intermediate BorderLayout panel keeps it at its preferred height and top-aligned, while the scroll pane still scrolls when the window is small. Tests should cover three things. After opening a request file, the tab title matches the file name. After opening a saved tab set, every tab's m_file is its own request file, not the tab-set file. In a tall window, the form stays at the top.